When one member of a dynamic cluster changes state, the placement sensor tells its app-server-state consumers about the node, but the states array it hands over is mostly empty. Only the member that changed gets a value. The slots for the other members on that node are left blank. With more than one vertical instance on a node, consumers cannot see what the rest of the node is doing. Each notification should carry the current state of every member on that node, in member order, with the changed member showing its new state.

In PlacementSensorImpl, the state-change path gets the list of instance names for the cluster on the member's node and sizes an InstanceState array to match. If that list is not empty, it fills exactly one slot: the index comes from getInstanceNumberFromName on the changed server's name, and that slot gets the new state. Every other slot stays null, and the array goes straight to notifyConsumersOfStateChange. With a single instance per node this hides the gap. With vertical instances, consumers get nulls for every sibling. The index also comes from parsing the server name rather than from the member's place in the list, so the two could probably drift apart.

The fix I want is to walk the instance list in order. For each name, I use the incoming state if it matches serverKey.serverName, and otherwise ask getInstanceState for that node and instance. The position in the array then always matches the position in the list, which is the same order getDynamicClusterMembers reports, and the name parsing drops out of this path. I could instead keep the parsed index and backfill the other slots, but that keeps two sources of ordering that can disagree. In getDynamicClusterMembers I also move the getInstanceNames call ahead of taking the per-cluster lock. It probably needs no protection from that lock, and it seems better not to hold the lock across a lookup that other sensor code may also reach. I still need to confirm that.

Edge cases: if the list is empty, the loop does nothing and the array is empty, the same as before. Sibling states come from the sensor's own view, so a sibling that has never reported anything shows whatever getInstanceState returns for it. In the test setup that comes out as stopped.

The test sets dc1 to two vertical instances through a workspace, with setNumVerticalInstances followed by synch and release. It checks that getDynamicClusterMembers for NG1/node2/dc1 returns dc1_node2 and then dc1_node2_1. It then drives memberStateChanged for dc1_node2_1 to starting through the cluster sensor, and asserts the consumer received exactly one array, [stopped, starting]. The sensor is one instance for the whole JVM, so the test must unsubscribe and set the count back to one in a finally block, or it will leak into the other tests.